In the language screen, downloading a language pack zip misbehaves. If the download throws partway through, the loading dialog stays up forever. The screen can also get stuck thinking a download is still running, and the file stream and HTTP connection may never be closed. Tapping again while a download is in progress starts a second, overlapping download, and the worker can dismiss the wrong dialog. The download also fails when the parent folders on external storage do not exist yet. A failed download should end cleanly, the user should be told, and a retry should work. The same fix is wanted across the other download screens.

Right now `downloadVirtual_tourZipfile` spawns a worker that loops `while(run)`. Each pass creates the target directory with `mkdir()`, opens a `FileOutputStream`, and issues a GET with `setDoOutput(true)`. On success it sets `run = false`, dismisses the `dialog` field and closes the stream. The catch block only prints the stack trace. So any exception leaves `run` true, and the loop spins and retries forever. The dialog is never dismissed, and neither the stream nor the connection is released. `run` is also a plain field that is written by the worker and read by the UI thread, so visibility between the two threads is not guaranteed.

My plan is this. I make `run` volatile. The click handler's `else` becomes `else if (!run)`, so a second tap during a download does not build a new dialog and start another worker. I capture `dialog` into a final local `downloadDialog` at the start of the method, so the worker dismisses the dialog it was started with even if the field is reassigned later. `mkdirs()` makes sure `html_penang` and its parents exist. `setDoOutput(false)` fits a GET with no body; with it set to true, HttpURLConnection can quietly turn the request into a POST.

For failure I hoist `outStream` and `urlConnection` out of the try. In the catch, if `run` is still true, I clear it and call a shared `Downloader.failed(activity, dialog)`. A `finally` calls `Downloader.release(outStream, urlConnection)`. I put these in a helper because FoodActivity, Top5Activity, BusrouteActivity, OverviewActivity and other screens have the same worker and need the same handling. That helper still needs writing: it must run its UI work on the main thread and tolerate nulls and an already dismissed dialog. On the success path the stream is already closed, so `release` has to tolerate a second close.

There are edge cases to check. If `connect` throws, `urlConnection` is set but the stream is open. If the `FileOutputStream` constructor throws, both are null. Tests should cover these: a failure mid-download dismisses the dialog, resets `run` and lets a retry proceed; a double tap produces a single download; and a missing parent folder is created.